The fragment classes that bind layout views through the shared view-lookup contract each declare their own `findViewById(int)` returning a plain `View`. On newer Android SDKs the platform's lookup methods of that name are generic. Having a same-named, non-generic method in the binding contract risks clashes and confusion with the platform ones. The binding lookup should be distinct from the platform's method, and it should return a view typed to what the caller expects. Every fragment must keep binding the same fields and click listeners, and must still return null outside the view's lifetime.

Today this fragment overrides `findViewById(int id)` from the `HasViews` contract and returns a plain `View`. The override returns null while `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews)` calls that method for every id. It casts the result to `ViewGroup`, `TextView`, `ListView` or `ImageView` as needed. It then attaches `OnClickListener`s to `btn_setting`, `btn_add_new_router`, `btn_clients_categry`, `btn_clients_sort`, `btn_rom_upgrade_now` and others, each only after a null check.

The trouble is the name. On newer SDKs the platform lookup methods on views and activities are probably declared as generic `<T extends View> T findViewById(int)`. A contract method with the same name but a fixed `View` return type overlaps with them. In any class that also inherits a platform `findViewById`, the two can collide or be mistaken for each other. The other fragments move the same way: `MainShopTabFragment_`, `MainMeTabFragment_` and `FindCloudAccountPasswordStep1Fragment_`. That tells me the `HasViews` contract itself is being reshaped, so this fragment has to follow.

I could keep the name `findViewById` and only make it generic. That would still shadow or collide with the platform method, which is the root of the confusion. So I give the contract method its own name, `internalFindViewById`, with the generic signature `<T extends View> T internalFindViewById(int id)`. That way the binding lookup never overlaps with anything the platform declares. Every call in `onViewChanged` then switches to the new name. The explicit casts stay as they are: they are harmless with a generic return, and they keep the assignments readable. `hasNewVersion` has no cast, so with the generic return its type is now inferred from the field it is assigned to.

On edge cases: the null-before-create and null-after-destroy behaviour must survive the rename. The `rootView == null` check stays at the top of the method. A missing id still leaves its field null, and the existing `!= null` checks still decide whether a listener is attached. A view of the wrong type under an id still fails on the cast. The generic return does not make that any safer, because the cast is unchecked at the call site and the failure only moves to the assignment. The body returns `rootView.findViewById(id)` as `T`. That compiles cleanly only if the platform method is itself generic at the target SDK. Otherwise it needs a cast, so I still need to look at the compile SDK.

Beyond this file, the `HasViews` interface method has to be renamed, and so does its override in every class that implements it. Any helper that calls `hasViews.findViewById` needs the same change, as does the `OnViewChangedNotifier` path if it calls the lookup. Some code may call a fragment's `findViewById` directly, expecting this override. That code probably needs a look, because it would now reach a different method, or none.

A test should check three things. First, after `onCreateView` every field in `onViewChanged` is bound to the view with its id. Second, before `onCreateView` and after `onDestroyView` the lookup returns null. Third, clicking each bound button still reaches the same handler as before. It should also check that an id missing from the layout leaves its field null, with no listener attached and no exception thrown.